Tapping a mailto or tel link in the in-app webview opens the email chooser or the dialer, but the webview also tries to load the link itself. Separately, if a download's status can no longer be queried, the loading indicator spins forever. Both should resolve cleanly.

In the URL-override handler, the scheme switch starts the ACTION_SENDTO chooser for mail links and calls dialPhoneTel for tel links. It then falls through to whatever the method does afterward rather than returning true. As a result, the WebView probably still tries to navigate to the mailto: or tel: URL and shows an error page. I'll return true right after each intent is launched so the WebView treats the URL as handled. The switch's other branches keep their current path.

In the download-progress loop, the cursor from the DownloadManager query is only handled when it has a row. If the download entry disappears, for example because the user cancels it from the notification, nothing clears the state. The `downloading` flag stays true and `isLoading` is never reset. In that else branch I'll set `downloading` to false and post false to `isLoading`, so both the loop and the spinner stop. The cursor is still closed afterward. A test should check that tapping a tel or mailto link leaves the page unchanged, and that removing a queued download hides the loader.